The adapters in com.sylavex.lib.adapter, QuickMessageAdapter among them, look up their view IDs through an AppResources class imported from a package named unnamed. They should use the app's own generated R class (com.liaohai.sq.R), so row views resolve against the real layout resources.

Right now QuickMessageAdapter's convert passes AppResources.id.ll_delete and AppResources.id.tv_greet_message_title to the QuickViewHolder. It is unclear why the lookups go through AppResources. The layouts these adapters inflate belong to the application, so the IDs should come from the generated com.liaohai.sq.R. I'll import that and swap each AppResources.id reference for R.id. I'm not adding a mapping layer or a new base class, because the edit is purely mechanical and the behaviour has to stay the same. The single isVisbile flag still shows or hides the delete button on every row, and the click listener on ll_delete is still registered when the button is hidden.

FusionReplyAdapter, DateAdapter, DiscoveryAdapter and probably other adapters need the same swap, including drawable references like R.drawable.img_seventh__male_my. Once no adapter uses AppResources any more, it can probably go, though that still needs a check. To test, bind a row and check that the title text lands in tv_greet_message_title and that toggling isVisbile switches ll_delete on or off for every row.